The country-selection result handling in the change-mobile-number screen checks a hard-coded 101 result code. It should use the result code the country-selection screen itself defines, so the two screens can't silently drift apart. Also tidy the click listener's unclear parameter name.

Right now onActivityResult in ChangeMobileNumberFragment checks resultCode against the literal 101 before it looks at requestCode. When that matches, it reads the CountryInfo serialized under "country" from data and calls updateCountryDetails. The literal hides where the value comes from. The country picker probably sets its result through SelectCountryFragment.INTENT_COUNTRY_SELECT, so comparing against that constant links the two sides directly. If someone later changes the value there, this check follows it. I'm keeping the order of checks as it is: resultCode is still tested first and for any request code, and data still has to be non-null and carry "country".

I'm not adding a null check on data. That is outside this task, and the comment already states the contract. I still need to confirm that INTENT_COUNTRY_SELECT is visible from this fragment and really equals the code the picker returns. If it doesn't, the branch would stop matching and the country would never update. Renaming arg0 to v in the click listener is cosmetic and changes no behaviour. A test should return the constant with a CountryInfo extra and check that the displayed country details update.